The tokenizer and tag-reading loop in XmlParser2 are hard to read. Several switch cases and entity replacements use raw numbers such as 0x26, 34, 39, 59, 62 and 60, with the meaning only in trailing comments. A local boolean in the tag loop is named readToken, which is also the name of the method that reads tokens. The code should say what it means, using character literals and a clearer name for that flag. Parsing behaviour must stay exactly the same. This is a readability cleanup that makes the entity and quote handling easier to review.

In readToken, the switch over the current character matches '&', '"', '\'' and ';' by numeric code. The comments beside each case are the only clue to what it matches. When a ';' ends an entity, the decoded character is also assigned by number: 39 for apos, 34 for quot, 62 for gt, 60 for lt, and 0x20 when a numeric reference fails to parse. The amp branch already assigns '&' directly, and the loop condition already compares against '>', so the numeric form is inconsistent within the same method. Java char literals widen to int in both switch labels and assignments to ch. Swapping each number for its char literal therefore changes nothing at runtime, and the comments become unnecessary. I keep the "#" branch using Integer.parseInt as is.

In the element-reading loop, a local boolean named readToken is set from attribute.endsWith(" "). It records whether more attributes follow in the same tag, and the surrounding comment already says a trailing space means more follow. Sharing a name with the method readToken('<') invites confusion when reading calls nearby. I rename it to moreTokens, which matches what it tracks. I keep the assignment-inside-if form as it is: rewriting it would widen the cleanup, and the `to--` side effect depends on that branch. Every use in the loop has to be renamed: the declaration, the assignment, the check in the word-without-'=' branch, and the final continue check. Missing any of them would either fail to compile or, if a field of that name existed, silently change behaviour, so I'll search the method for leftover references.

Edge cases to keep in mind: the quote case still compares quoteChar == ch against the same values. The case block for ';' keeps its braces. The fallback for a malformed numeric entity still yields a space.

A test should pin down behaviour rather than the refactor. Entities &amp; &apos; &quot; &gt; &lt; and a numeric reference should decode correctly in text and in quoted attribute values. A malformed numeric reference should decode to a space. Tags with several attributes, an attribute-less word, and self-closing forms like "br/" and "br /" should all produce the same handler events as before.